The snap view's code is hard to follow because many names don't say what they hold. The role key is called dif0 and laydepth, and the mesh, scale, touch radius, texture, position and direction arguments to create_role are gk, mk, dk, ik, adjust_plate and normal_plate. The crop math uses mini and herf, and the touch and frame handlers use parameter names that mean nothing. There are also small leftovers, such as an unused rectangle and needless casts and parentheses. Please make the names describe what they hold and tidy these bits, without changing anything the view draws or how it behaves.

Right now the view registers its frame and touch-start handlers under a local named dif0 with the value 4. A comment says this is the same number passed as laydepth to create_role. Inside create_role that value goes straight to deploy_monodic, which probably uses it as a lookup key rather than any kind of depth. The second argument, monoID, becomes the first argument of the Mono constructor, so it is effectively the role. The remaining arguments are a mesh name, a mesh scale, a touch radius, a texture name, a position triple and a direction, and I can tell that only from where they land in the Visu and Mono constructors. The names themselves give no clue.

The problem is readability and nothing else. The handler methods began4, began_empty and anime4 take parameters they never use, and their names (split_dist, bislash, div_line, nhit_div_line) suggest a meaning the code doesn't support. In the tile builder, knd holds a scale vector. In the bitmap builder, side is really the image width, mini is the width–height difference and herf is half of it. The corner label is built from the array index, yet its variables are called grp and grpTxt, as if it came from a group field. The comment right above it already warns that this is not the group.

The fix is to rename in place. The role constant becomes role. create_role's parameters become key, role, mesh, mscl, rad_touch, tex, pos and dir. The handler parameters become key1, mono, prevLine, currLine, drawPriority and isct_len for began4, prevLine and currLine for began_empty, and key, mono and visu for anime4. These methods are bound only through method references, so the parameter names don't matter to any caller, and create_role is private. None of the renames should reach outside this class. I'll still search the project to confirm that nothing refers to these by text. I'm not changing create_role's signature order or adding a constant type, because a rename keeps the risk at zero and the call site stays the same.

While in the file I'll also tidy a few things. The Rect r in the bitmap builder is never used, so it can go. The (float) cast on y is redundant because y is already a float. The extra parentheses around the third rnd_f01 call serve no purpose. The temporary Bitmap in the texture hand-off loop can become a direct texs.get(k) call. The comments that name variables must follow the renames: the crop example should read diff 400 and half 200, and the scale comment should say mscl instead of mk.

The edge cases need care because the crop logic has to stay exactly the same. When width is greater than height, the crop insets horizontally by half. Otherwise it insets vertically, and a square image gives diff 0 and the full rectangle. I'll recheck the two Rect constructors term by term after renaming width. The fallback to splash.png when the snap is missing stays untouched. The mscl > 0.0f guard still picks an empty scale array for the constructor's 0.0f argument.

A test should confirm that behavior is unchanged. For a 1200×800 source, the crop should still be (200, 0, 1000, 800), as the comment states. Index 7 should still be labelled "#07". recreate_mrefs_ary should still produce 15 Mrefs arranged as 5 rows of 3, with y at 18·(r−2) and the 8.25 scale. A touch start, whether on the object or on empty space, should still rebuild the tile list. Beyond that, compiling and visually comparing the view before and after is the main check.